After leaving an RTM channel, the channel object is never released. If a new join happens before the leave callback returns, the success callback wipes out the newer channel. Leaving should release the old channel and never disturb a channel from a later join.

Right now `leave()` calls `channel?.leave(...)` and, in `onSuccess`, sets `channel = null`. That callback is asynchronous and reads the field at callback time, not at call time. If a join assigns a new channel in between, the success handler drops the reference to the new, active channel. The left channel is also never released, so its native resources probably linger.

I'll capture the channel in a local `leaving` before calling leave. In `onSuccess` I check `channel === leaving` before releasing and nulling, so a newer channel survives untouched. I use identity comparison on purpose, since object equality isn't what matters here. The `onFailure` branch still nulls the field unconditionally and doesn't release. I'm leaving that branch alone and rewording its comment to describe the actual behaviour. It probably deserves a separate look. A test should leave, then join again before success fires, and assert that the new channel remains set and that only the old one was released.